The licensing result screen reads badly because its local names don't say what they hold. The helpers that add one fee row take a parameter called `taxas` (plural) for a single `Taxa`, and a container parameter written `Container`, which against Java convention looks like a type. In the screen setup, the four section layouts are held in cryptic abbreviations (`ctContainer`, `taContainer`, `moContainer`, `tsContainer`) that don't match the licensing, insurance, fines and fees sections they fill. I want these renamed to say plainly what they are, with no change in behaviour. That makes it easier to check that each fee goes into the right section.

Right now `addTaxa` and `addTaxaComSequencia` each inflate `R.layout.taxa_item` and fill `txt_descricao` and `txt_valor` from one `Taxa`. `addTaxa` uses `getValor`, and `addTaxaComSequencia` uses `getValorApagar` and also sets `txt_sequenciador`. They then append the row to the layout they are given. The `Taxa` parameter in both is named `taxas`, which reads like the array the caller loops over, and the layout parameter is capitalised as `Container`. In the setup code, four final locals hold the layouts found by `R.id.container_licenciamento`, `container_seguro`, `container_multas` and `container_taxa`, under the names `ctContainer`, `taContainer`, `moContainer` and `tsContainer`.

Those abbreviations don't line up with the sections. "ta" holds insurance and "mo" holds fines, so a reader has to trace each `findViewById` to know where a row lands. The plural `taxas` parameter is worse: the caller really does have an array called `taxas`, so inside the helpers the name seems to point to the array. The capital `Container` breaks the lower-camel convention for locals and parameters, and it looks like a class reference.

I'll name each layout after its section: `licenciamentoContainer`, `seguroContainer`, `multasContainer` and `taxasContainer`. These follow the resource ids and the `is...` predicates already used in the loop. Each helper takes `taxa` and `container`. I could rename the resource ids or reshape the loop instead, but that would reach into layout XML and logic. This is meant to be a pure rename inside one class.

Nothing else about behaviour moves. The loop still sends `isLicenciamento` entries to the licensing layout and shows its barcode. It still strips "R$ " and adds `Float.parseFloat` into `totalseguro` for insurance, sends `isPostagem` to the fees layout, and numbers fines from `contadorMultas` as "1 - ", "2 - " and so on. The `@SuppressLint("InflateParams")` annotations and the null-parent inflation stay as they are. The one real risk is a missed reference, or a swapped mapping when I rename the four locals. I have to be sure `taContainer` becomes the insurance layout and `tsContainer` the postage/fees layout, not the reverse. The compiler catches a leftover old name, but not a wrong pairing, so I'll check each pairing by eye against its `findViewById` id.

The helpers are private, so no callers outside this class need updating. The same kind of cleanup is worth doing in the neighbouring activities in the same pass. In the driver's licence data screen, the parsed expiry date is called `dataInicial`. In the licence query screen, the dialog that shows the enlarged CNH image is called `settingsDialog`. In the vehicle result screen, the query-type constants use lower-camel names. Renaming those keeps the codebase consistent, but each is independent of this file.

No new test is needed for a rename. Still, a UI or instrumentation check of this screen should confirm the routing. Given a mixed array of licensing, insurance, postage and fine entries, each section should get exactly its own rows. The "zero" placeholders for licensing, insurance and fines should be hidden only when their section gets a row, and fine rows should carry sequential prefixes starting at "1 - ". That pins down the mapping, which is what this rename could break.